The helper that lists audio effect control panels builds its intent from a hand-typed action string. A typo there would quietly return no panels. It should use the action the platform defines, so the query is checked at compile time and matches what Android itself broadcasts.

Right now listEffectPanelLabels in AudioEffectHelper creates an Intent with the literal "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It then calls queryIntentActivities with MATCH_DISABLED_COMPONENTS and collects labels from the results. The literal works, but nothing ties it to the platform. A misspelling would not fail anywhere. The query would just come back empty and the user would see no equalizer choices.

I'll switch to AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, the framework's own constant for this action, and import android.media.audiofx.AudioEffect. It should hold the same value as the literal, so which activities match should not change. The flags and the label loop stay as they are. I should check that no other spot in this helper or nearby code repeats the literal. A test should confirm the intent's action still equals the old string and that a resolvable effect panel still shows up in the returned labels.